When feedback fails to send, whether from a network error or an HTTP error response, the dialog still shows the "sent" message and closes, so the feedback is silently lost. A failed send should report an error and leave the dialog open so the user can retry.

Right now both callbacks of the enqueued upload end in onFileSent. onFailure calls it directly. onResponse calls response.isSuccessful(), throws the result away, and then calls onFileSent too. So a dropped connection or a 4xx/5xx reply hides the spinner, shows the "sent" toast and dismisses the dialog. The user thinks the feedback went through when it didn't.

I'll add a separate failure path, onFileSendFailed. It hides progressView the same way onFileSent does and shows R.string.ui7_error through Logger.toaster. It does not dismiss the dialog, so the entered text stays and the user can press send again. onFailure will always take this path. onResponse will branch on isSuccessful and call onFileSent only when it is true. I'm not adding retry logic, because keeping the dialog open is enough.

A test should cover three cases:
- a network failure leaves the dialog showing with the error toast
- a non-2xx response does the same
- a 2xx response still shows the sent message and closes.